A free (not following) pikmin can still cling to a Scornet. The existing check only ensures it does not pick a Scornet as its target, and that misses the case. The cling path in the tick procedures ignores whether the pikmin is allowed to fight its target, so clinging can still happen. Pikmin that follow the player, or whose target is one they may not fight, should never cling. The test for this rule should check the cling state directly.

Today the j12 test spawns a free Yellow pikmin next to a Scornet, runs three ticks, and only asserts that the pikmin's target is not the Scornet. Clinging, though, is decided elsewhere. In PikminOnTickProcedure the cling branch fires whenever the MobEntity's target is a MonsterEntity. In BluePikminLeafOnEntityTickUpdateProcedure the early return covers only a missing host type or a dead host. Neither path asks NotFollowingProcedure whether the pikmin may fight. So the target assertion can pass while the "cling" flag in persistent data still gets set, and the test does not guard the behaviour that matters.

I am gating both cling paths on NotFollowingProcedure, called with a singleton map holding the entity. That reuses the single rule for "may fight" and avoids a separate Scornet check in each procedure. Other pikmin colours' tick procedures probably need the same guard, and I still need to look at them. In the test I will drop the unused Scornet variable and the assertNotEquals import, and rename the test to say "cling". The run goes up to six ticks so the pikmin has time to reach the Scornet. The assertion becomes that the "cling" boolean in persistent data stays false.